When a failed login pushes a user past the allowed number of failed attempts, the user is locked in the database. The same user object still lets a correct password through on the next try. The lock should apply at once, so the next correct password is refused with "Locked". Separately, the missing-role error should show a readable message followed by the role ID.

In the failed-login branch, once failedLoginsInRow exceeds maxFailedLogins, the code writes STATUS "L" and resets FAILED_LOGINS_IN_ROW through pconn.updateUser. The in-memory status field is never touched, though. So a later login call on the same PUser instance probably still sees the old status and accepts the right password. I could reload the user from the connector after locking, but the simplest fix is to set status = "L" right next to the database write, so memory and storage stay in agreement. The counter reset only goes to the database, and I'll leave it that way. The test should log in once with a wrong password and then once with the right one on the same user object, assert that the message is "Locked", and unlock the user afterwards.

While I'm in this class, the missing-role error concatenates roleID into the label key ("Error.NoRole" + roleID). That means the label lookup never finds the key. The ID belongs after the looked-up label, not inside the key.